The facetransfer client and its request/response DTOs still build and read messages through the aace packer type `RenderView`. The rest of the packer component, including the `Packable` and `PackStruct` contracts, now works with `PackData`, so these classes no longer line up with the component they depend on. Every protocol class that packs or unpacks data, in facetransfer and openesop, should use `PackData`. The bytes on the wire and the return-code behaviour callers rely on must stay exactly as they are today.

Today each facetransfer client call builds a `RenderView` to pack its request. It allocates a buffer of `message.size() + 2`, writes a field count of 1 and the type id 6, then writes the request struct. On the way back it makes another `RenderView` over `rn.getRspdata()`. It reads the leading int as the service return code and returns -90006 if that int can't be read. It then checks that the field count byte is at least 2 and uses the static `RenderView.matchType` to check type id 6 before each struct is unpacked: first the result, then `ErrorMsg`. A null target gets a throwaway object so the reader still moves past the result and reaches the error message. The DTOs call the static `RenderView.stringSize`, `intSize` and `longSize` in `size()`, and their `packData`/`unpackData` take a `RenderView`.

The problem is the type name. The DTOs implement `Packable` (and `PackStruct` on the openesop side), and their overrides have to take `PackData`. Once they do, the client can't hand a `RenderView` to `unpackData`, and the `@Override` methods won't match unless the parameter type matches exactly. So the client and every DTO have to move together. I'm treating `PackData` as the packer type the component now exposes. I still need to check that it has the same instance methods (`setPackBuffer`, `setUnpackBuffer`, `putByte`, `getByte`, `getInt`, `getFieldType().baseType`, `skipField`) and the same static helpers (`matchType`, `stringSize`, `intSize`, `longSize`) with the same meaning.

I could keep `RenderView` alive, perhaps as a subclass or thin wrapper of `PackData`, and leave this file alone. I don't want that. The interface signatures already need `PackData`, so a second name would just leave two ways to spell the same thing and push every override into conversions or casts. A straight rename of the import, the local `__iv` declarations and the static calls is smaller. It also leaves the byte layout logic exactly as it reads now.

The edge cases are about keeping things the same, not about new behaviour. The header stays field count 1 plus type id 6, and the buffer stays `size() + 2`. A failed leading `getInt` still returns -90006. In the catch block, a nonzero service code still wins over an unpack failure. `matchType` with byte 6 must accept the same base types as before, and any difference in `PackData.matchType` would silently change which responses are accepted, so I'll compare the two. The throwaway `new AppRespFaceDTO()` / `new ErrorMsg()` path for null targets stays as it is.

Besides this client, every DTO it uses needs the same change: `AppReqFaceDTO`, `AppRespFaceDTO`, `ErrorMsg`, and the org/user face status, survey and auth-info request and response types. The openesop `ErrorMsg` and its siblings need it too. After that I'll search the whole project for any remaining `RenderView` references, including other protocol packages and other callers of `AaceCaller`. If `RenderView` no longer exists in the component, anything left over fails to compile.

A test should pack each request type and check the exact bytes. The first two bytes should be 1 and 6, and the total length should be `size() + 2`. It should round-trip each DTO through `PackData` and get equal fields back. On the response side it should cover four cases: a zero code with a well-formed result and `ErrorMsg`; a nonzero service code with a truncated body, which should return that code; an unreadable leading int, which should give -90006; and a null `__return`, which should still fill in `__exception`.